getCameraProvider is a suspend function but never actually suspends. Calling it from a main-thread coroutine blocks the UI thread for up to 10 seconds while CameraX initializes. It should leave the caller's thread free during startup and still report failures as CameraInitializationException.

Right now getCameraProvider calls ProcessCameraProvider.getInstance and then blocks on Future.get with a timeout. The comment in the function already admits it: despite suspend, nothing suspends, so the wait of up to 10 seconds runs on whatever thread the coroutine is on. Callers launching from the main dispatcher block the UI for that time. The cause is that the blocking get never leaves the caller's dispatcher. I could rewrite it to await the ListenableFuture without blocking. The smallest change that keeps the existing try/catch ordering and the timeout handling intact is to wrap the body in withContext(Dispatchers.IO). The function then becomes an expression body, so the `return` before the try goes away and the try is the block's result. Every failure still surfaces as CameraInitializationException, because the catch order and types don't change. I'll update the comment to say the blocking happens on the IO thread.

For the test, I'll launch getCameraProvider from a Main.immediate scope with a scene configured. Right after launch the job should still be active, which shows the main thread returned at once. Then I wait until the job completes and check that it wasn't cancelled.